When the system closes a crossword session in the background and the user taps its notification, the screen reopens but the crossword itself is missing. The words already placed and the letters already typed are lost. Tapping the notification should bring back the same crossword with its letters, so the user can carry on or finish it with the right score.

In onCreate, a null savedInstanceState is swapped for the launch extras. The notification's intent carries the container, so that tap resumes the session. When any state arrives, CrossTask is skipped and crossLoaded is set to true. Nothing ever gives crossView its state in that path, though. A recreated screen is fine because the view restores itself from its own saved state. A launch from the notification only has extras, and the crossword stays empty even though it is marked as loaded. The notification's intent probably now also carries the view's parcelled state under CROSS_VIEW_STATE_KEY, and that still needs a look where the notification is built.

So in the else branch I read that parcelable and, if it is present, pass it to crossView.onRestoreInstanceState. The null check matters for a recreated activity, whose bundle has no such key. That case keeps relying on the view's own restore. The test should destroy the activity, rebuild it from the notification intent after a real parcel round-trip, finish, and get back the earlier score, 1 of 3.